The skew check in SkewDetector compares two intersection distances as a ratio. The ratio becomes erratic as the trailing distance nears zero and collapses to 0 when it is exactly zero. The check should instead use the larger of the two distances, so the result stays stable.

Right now intersectionAngle draws lines at testLine's angle through each focus point, finds where each meets referenceLine, and measures leadingDistance and trailingDistance from origin. It returns MathHelper.safeRatio(leadingDistance, trailingDistance). That is a/b, or 0 when b is zero. So a trailing intersection sitting on origin reports 0, and one just off origin reports a huge value. Neither describes the geometry well. Returning MathHelper.max of the two distances gives a bounded, order-independent value. I prefer that to patching the zero guard inside safeRatio, because the quotient itself is the unstable part. The doc comment needs to say "the larger of two distances". It still promises 1 when a line misses referenceLine.

Once this is done, safeRatio probably has no other callers, so I'll drop it from MathHelper after a project-wide search confirms that. Callers of intersectionAngle still need a look, since any thresholds tuned for a ratio near 1 won't fit an absolute distance. A test should check that the result equals the larger distance whichever side is larger. It should also cover a zero trailing distance, which now gives the leading distance rather than 0.